HostManager's lookup methods carry an unclear "2" suffix (getUrl2, getMutiUrl2). The suffix suggests there is a second variant that callers must choose between, but there isn't one. The methods should be renamed to plain names so call sites read clearly and new code doesn't stumble over the odd naming.

HostManager exposes getUrl2 and getMutiUrl2. Each checks whether the key is registered in hosts. If it is, the method returns that config's single URL or its list of URLs. If not, getUrl2 returns null, and getMutiUrl2 presumably behaves the same way, though that still needs a look. The "2" adds nothing, so I'm renaming the two methods to getUrl and getMutiUrl. Their bodies stay as they are, and so does the existing spelling of "Muti". This is purely a rename.

Every caller has to move in the same change or the build breaks. In WebContainerHelper that means the vk_dynamic_course lookup and getNewClassUrl. Elsewhere it covers PlaybackActivity, GossipManager and the VKRoomReq requests, and probably more files. Before renaming I need to check whether HostManager already declares methods named getUrl or getMutiUrl, because an existing method with the same signature would clash. getNewClassUrl still calls get(0) without checking for an empty list, and that is untouched here. A test should confirm that the renamed methods return the same URLs for registered keys and null for unknown ones.